When a ResumenDeEstudiosClinicosDAO is duplicated, the copy ends up sharing the original's list of clinical studies. Adding or removing a study on one entity then silently changes the other. Each entity should own its own list, with both lists still referring to the same study objects.

Today copiarA hands the duplicate the very list returned by getEstudiosClinicos. The two entities alias one collection, so any add or remove through either is seen by both. With a persistence layer managing the collection, that is probably risky as well. The existing comment even describes this sharing as if it were intended. The studies themselves are deliberately not duplicated under the copy mode, unlike personaFisica, and I want to keep that. So the fix is a shallow copy: a new ArrayList of EstudioClinicoDAO built from the current list. Deep-duplicating each study would change semantics.

A null list has to stay null rather than become empty, so I guard for it. The comment needs rewriting to describe the separate list. The same aliasing pattern shows up in many other DAOs' copiarA, so I'm fixing those consistently. I should also check that ArrayList is imported in this file.

A test should duplicate an entity, then add and remove studies on each side and confirm the other list is unchanged. It should also confirm that the elements are the same instances and that a null list is carried over as null.